ForgotUsernamePassOtpActivity does not build. It imports a binding helper from a `binding` package that the project does not provide. It also calls `setFlowType` on the email-or-phone OTP view model, which does not compile against the Kotlin property. The forgot-password OTP screen needs to compile and behave as before, with the flow set to ONBOARDING_FORGOT_PASS.

The activity imports `binding.BindingHelper`, which probably does not resolve. Sibling activities are moving away from the same kind of import (`binding.BindingHelper`, `binding.ContentBinder`) toward androidx's `DataBindingUtil`. Aliasing `DataBindingUtil` as `BindingHelper` keeps every existing call site in the file unchanged. The alternative is renaming each use, and the alias avoids that churn. I still need to check that each `BindingHelper` call in this file matches a real `DataBindingUtil` method and signature, for example `setContentView` with a layout id. If one does not, the alias only hides the mismatch until compile.

The second fix concerns `flowType`. On `emailOrPhoneOtpViewModel` it is probably a Kotlin `var`, so a direct property assignment is the idiomatic form. A `setFlowType` call is only valid from Java, or if an explicit setter exists. The flow value stays ONBOARDING_FORGOT_PASS, and `isConsentChecked` and `phoneNumber` keep their current assignments. A test should launch this activity and check that the OTP view model reports ONBOARDING_FORGOT_PASS after `onCreate`, and that the layout inflates without a crash.